The VPN stop path and the start-cleanup flag have misleading names. The call that stops the VPN is named `toggle`, although it only ever stops. The flag that tells who owns teardown of an abandoned start is `startCancelled` in one place and `started` in another, although it is set by whichever party claims cleanup. Align these names with their actual behaviour so readers and callers stop misreading the lifecycle logic.

Every caller uses `VpnManager.toggle()` to stop. `stopVpn` goes through it, `cancel` uses it while STARTING, and the no-engine fallback in `VpnController` calls it to force the state to stopped. Nothing toggles towards running, so the name suggests a start branch that does not exist. The AtomicBoolean also has confusing names. `StartRequest` calls it `started` and `VpnManager` calls it `startCancelled`, yet the doc comment says whoever wins the compareAndSet owns the teardown: a timeout, a cancellation, a failure, a success, or a superseding stop. It means "handled", not "cancelled" or "started".

I am going with a pure rename and leaving all logic alone. The method becomes `stop`, and the flag becomes `startHandled` in `VpnManager` and `handled` in `StartRequest`. The same change covers the call sites in `VpnController` (start bookkeeping, stop fallback, cancel during STARTING), `ServicePlugin`'s `stopVpn` route, and the doc comments that mention `toggle`. The compareAndSet(false, true) guards around `launchCleanup` keep their exact conditions. Any other references, including tests or platform-channel code, still need a search. Existing tests should pass as they are once references are updated. Worth keeping pinned: cancel while STARTING returns the stop result, and cleanup runs at most once when a stop races a timeout.